Across the client, XSOS objects are tagged for the server with bare numeric flags: 5 for delete, 3 for new, 23 and 24 for prepared create and update. Readers have to rely on comments to know what each number means. The literals should be replaced everywhere with named values, and behaviour must not change.

Right now the delete handling in GoalTableEvents calls lehrlingleistungsziel.setFlag(5) with a German comment explaining that 5 means delete. The same literal appears in many other panels and managers, and some of them also compare a reply against 5 or 3 in setData or before a duplicate check. A typo in any one place would quietly send the wrong operation. I'll use the named flags from XSOS in ch.daldadex.together.xsos.system, which sits next to the shared XSOS types, rather than declaring a separate constant in each class. I still need to confirm that XSOS.DELETE_FLAG, NEW_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG exist there, or add them.

In this file the only edit is the import and the delete call. The important part is the values: DELETE_FLAG has to equal 5, NEW_FLAG 3, PREPARE_NEW_FLAG 23 and PREPARE_UPDATE_FLAG 24, because the server and the reply checks depend on those exact numbers. A small test asserting those four values would lock that down. I should also search for any remaining setFlag or getFlag calls with literal arguments.